FeedbackActivity still logs through the old `logging.LogUtils` helper. Other classes are moving to the newer app logging class. This activity should use that same logger so its messages end up in one consistent place. The old helper can then be phased out.

Today FeedbackActivity imports `logging.LogUtils` and calls it in two places. It calls `logInfo` when `launchCamera()` throws inside the permission path, and it calls `logDebugTagged("faqUrl", params)` just before the FAQ URL is handed to `webView.loadUrl`. At least one other class is switching its import from `logging.AppLog` to `app.logging2.AppLog`, so the project is probably consolidating on that class. This activity should follow rather than keep a third logger in play.

The fix is to swap the import for `app.logging2.AppLog` and repoint both calls. The message text, the "faqUrl" tag and the exception handling stay exactly as they are. I need to confirm that `app.logging2.AppLog` really offers both `logInfo(String)` and `logDebugTagged(String, String)` with matching behavior. If it does not, the build breaks or the levels shift. There is nothing new to unit-test. A compile check is enough, plus a quick look that the camera-failure and FAQ-load logs still appear under the new logger.